Three bugs on the big POS activation screen. The option picker's confirm and cancel buttons do not show the app title color. In the date wheel, changing only the year leaves the day count stale, so February keeps the wrong number of days when you switch to or from a leap year. When loading another page of the list fails or comes back empty, the page counter still moves forward, so later pages get skipped.

The picker builder receives `R.color.app_title` directly in `setSubmitColor` and `setCancelColor`. That is a resource ID, not a color value. The builder probably expects an ARGB int, so the buttons get a meaningless color. I will resolve the ID through `getResources().getColor(...)` first. The divider and text calls already pass real `Color` constants, so they stay as they are.

For the date wheel, only `monthDataView` has a scrolling listener. Its finish handler calls `initDay(yearDataView.getCurrentItem() + 1950, monthDataView.getCurrentItem() + 1)`. Because the year wheel has no such listener, scrolling it never rebuilds the day wheel. I will give the year wheel the same listener with the same call, keeping the 1950 offset. A test should select February, move the year from 2024 to 2023, and expect the days to go from 29 to 28.

For the list loading, I infer that `pageNum` is incremented before the request whenever `getDataType == 1`, which is probably load-more. The response handler has three failure branches: a non-success return code with a message, a null or empty payload, and an outer failure. None of them rolls the increment back. I will decrement `pageNum` in each branch, only when `getDataType == 1`, so a refresh does not push it below its start. I still need to check where `pageNum` is incremented to confirm the two match. A test should force a failed load-more and check that the next request asks for the same page again.